Our custom views, adapters and hand-written bindings find child views through a project-local `views.ViewFinder` helper, although AndroidX View Binding already offers the same lookup. We want every call site to use the library's helper, so the project carries one shared way of binding child views.

UnitValueView builds its ValueItemBinding by looking up dot, major, minor and unit in turn through ViewFinder.findChildViewById. It breaks out of the labelled lookup block on the first null, and id still holds the missing view's id. Lookups through ViewFinder.findChildViewById also appear in Label, IconValueView, GenericListAdapter, FavoriteAdapter, ActivityCreateAccountBinding and HomeViewStubListener. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when a child is absent, so the swap is a drop-in one. It leaves the null checks, the missing-id reporting and the casts alone. Wrapping or re-exporting the local helper would keep the duplicate alive, so I'll replace the import and calls directly.

Every file that imports views.ViewFinder has to move, including ones I haven't opened yet. I'll search for leftovers before I decide whether the helper class can be deleted. I also need to check that the viewbinding artifact is on the module's dependencies. A test should pin down that a layout missing R.id.unit (or any required child) still fails, and that the error names that id.